PickerHostLambda still works in terms of the androidx Compose Composer and Modifier and goes through the ComposeBridgeKt flag helper. Other lambdas in the package are moving off those types to the composer, modifier and flag-update types that the content functions use. The picker re-entry lambda should do the same, so its replayed call to PickerWheels lines up with them.

Today invoke casts its first argument to androidx Composer, keeps the captured state as a Modifier, and computes the changed flags with ComposeBridgeKt.updateChangedFlags(flags | 1) before replaying PickerContentKt.PickerWheels. The other re-entry lambdas, PresetListLambda, SessionInvoker and RegistryCallback, are being moved off the same three types toward k0.p_2, k0.A_2.w and a t_2 modifier type (w0.t_2, or compose.modifier.t_2 in SessionInvoker). PickerWheels probably expects those types as well, so this lambda should follow. The short names are unclear, but they are what the surrounding code uses. Keeping a bridge adapter just for this one class would leave it as the only holdout in the package, so I would rather use the same types directly and drop the three imports.

The field type and the constructor parameter both become w0.t_2, so every place that constructs PickerHostLambda needs a look to make sure it passes that type. The flag handling must not change: flags | 1 is still fed to the update function, and the incoming Integer is only cast, never read. A test should invoke the lambda with flags 6 and check that PickerWheels receives the result of w(7), with the captured state, lists, indices and callbacks passed through unchanged.